The card and row composables in ComposeLambda3 still call two helpers by opaque names: RowMeasureHelper.a to build the row measure policy, and ColorHelper.c to turn ARGB longs into colors. Anyone reading the balance card or the list rows has to look these up to know what they do. The wanted outcome is that these call sites use the descriptive names the project now offers for the same operations, so the intent reads directly. Rendering, arguments and behaviour should stay exactly as they are.

ComposeLambda3 builds a balance card and a couple of list rows by hand. Each row gets its measure policy from RowMeasureHelper.a, called with rowArrangement, a vertical alignment (centerVertically or Alignment.CENTER_VERTICALLY), the composer and the flag value 48. Then it reads the compound key hash, the current composition locals and a materialized modifier. The card's text colors come from ColorHelper.c, which takes ARGB longs such as 4288656039L, 4293587436L and 4289641909L.

None of this is broken. The problem is readability. The names "a" and "c" say nothing, so the whole composable is harder to follow than it should be. The neighbouring code already uses descriptive names like ModifierMaterializer.materialize, Spacers.spacer, SizeModifiers.height and Texts.text, and these two helpers are the odd ones out. The plan is to point the calls at the descriptive names RowLayouts.rowMeasurePolicy and Color.fromArgb. Those entry points have to exist in the project with signatures that match the old helpers exactly. I still need to confirm that, and confirm the return types stay RowMeasurePolicy and a long, so that the local declarations compile unchanged.

I could wrap the old helpers in local private methods inside this class instead. That would only hide the poor names in one spot and leave every other caller with them. Renaming at the shared definition and then updating callers is cleaner. Here that means five row-policy call sites: the top, bottom and link rows in the card, plus the two list-row lambdas. It also means four color call sites: the status label, the masked number, the holder name and the detail text. I will keep every argument identical. That covers the 48 flag, the ARGB literals, the Texts.text trailing masks such as 384 and 100663680, and the final masks 260074 and 259818. The change should be purely a change of names.

There are a few things to watch. The literal 4289641909L is used twice, for the holder and the detail colors, and both must keep the same value. The card label still depends on card.k, and the masked number still comes from SharedUtils.k with card.c. I am not touching any of that logic. Other files probably still call RowMeasureHelper.a or ColorHelper.c. If the old names go away, those callers need the same update; if not, the two sets of names will live side by side for a while. I need to check which one it is before landing. A related file is already doing similar tidying, for example calling the ticket's category and issue by clearer names. So this fits the same clean-up effort, but I will not rely on anything in it.

The group structure matters too: startReplaceGroup(1075550915), the composer.end(true) calls and the compound key hashing all stay as they are. That way composition identity does not shift and existing state is not reset when someone upgrades.

For testing, a screenshot or semantics test of the balance card should show pixel-identical output. It should cover both states of card.k, the frozen label and the available-balance label, and check that the masked number, holder and detail texts keep their colors and sizes. A blank detail should still fall back to the dash placeholder. A small unit test on Color.fromArgb should also pin that it returns the same packed value the old helper gave for those three literals. The list rows should still lay out centered vertically across the full width.